The unlock task mishandles its file streams. If the input file is missing, an empty output file is still created, and an existing output file is truncated. The input stream is never closed: not at end of input, not after an unlock error, and not on cancel. The unlock task should leave no output behind when the input cannot be opened, and should release its input file handle in every path.

Right now setup opens `outputPathname` with a `FileOutputStream` before opening `inputPathname`. A `FileNotFoundException` on the input therefore comes after the output has already been created or truncated, which the existing comment even admits. I'll swap the order and open `fis` first. If creating `fos` then fails, I close `fis` before rethrowing so the newly opened input doesn't leak. `fis` also never gets closed later. At EOF only `pos` is closed. When `exceptionCaught` is set, only `fos` is closed. Cancel closes `pos` and `fos`. I'll close `fis` in all three places. In the EOF and error branches the close failures are swallowed, as the existing `fos.close()` already does. In cancel, the close just propagates like the others.

A subtler case is the `pos.write` call. If the unlocking thread has died from an exception, the pipe's reader is probably gone and the write throws. That would bypass the `exceptionCaught` check and its cleanup, and surface a generic pipe error instead of the real cause. So I catch the write failure and rethrow only when `exceptionCaught` is null. Otherwise the existing branch closes the streams and reports the captured exception. Tests should check three things. A missing input leaves no output file and doesn't truncate an existing one. The input handle is released after normal completion, after a failed unlock and after cancel. An unlock error is reported as itself, not as a broken-pipe error.